The fragments still call the network layer through the old retrofit subscriber and callback classes. The project's networking now lives in a request package, and screens such as the coupon list in WelfareFragment should use that for their calls. This keeps one consistent request path across the app.

WelfareFragment's getData wraps an anonymous callback for orderHelper.MyCouponList in a subscriber from com.network.retrofit. That callback's onNext ends the smart refresh layout's load-more state. The project is moving every screen onto the com.network.request classes, so this file needs its two imports and its one construction site switched to the new subscriber and listener types. I could keep a thin alias in the old package, but that would leave two names for the same thing. Changing the call sites directly makes the migration complete, and the other fragments are getting the same swap.

The callback body stays as it is. I still need to check that ResponseListener declares the same onNext and error methods the anonymous class overrides. I also need to check whether ProgressSubscriber shows a loading dialog where the old subscriber did not, because the isShow parameter is not passed through. A compile check plus a manual refresh and load-more on the coupon list should confirm the load-more indicator still finishes.